The tests for the main screen's "rate us" card and cross-promotion ad card each repeat the same block. That block simulates a device with no app store, taps the card, returns to the main screen, and checks that no coins were paid and the card is still visible. The copies differ only in which card is tapped and which view should stay shown. I want that shared expectation written once, so both cards are held to the same rule and a future store-opening card can reuse it. What each test checks must stay exactly the same.

In rateUsPaysOnceOpensTheStoreAndHides and the cross-ad test, the no-store steps are identical apart from the ids; the cross-ad test first checks that its card is shown and reads "+25 coins". Each test turns on activity checking on the shadow of the application, so a market intent has nothing to resolve against. It then clicks the card, calls comeBackTo(main), asserts that main_money reads "0" and that a view is still shown, and turns activity checking back off before the real store-opening part. For rate us the view that must stay shown is the container, screen_main_card_rate_us_container, not the clicked card itself. For the cross ad it is the card itself. So the shared step needs two ids: the card to click and the view expected to remain.

I'll add a private static helper in the test class. It takes the MainActivity, the card id and the shown id, and has a short comment saying that without an app store nothing is paid and the card stays. I'm not using a parameterized test or a single combined test. The two tests go on to do different things afterwards: rate us checks one exact market URL, while the cross ad checks a URL pattern across several games. They are better left as separate readable tests that share only this precondition.

One edge case matters. The helper must switch checkActivities back to false at its end, after the assertions. The very next click in both tests depends on getNextStartedActivity returning the store intent. If an assertion fails first, the switch is not reset, but the test has already failed, and Robolectric probably resets the shadow application between tests anyway, so I won't add a try/finally. Both calls keep the original ids and assertions, so coverage stays the same. No production code changes.